The exit-confirmation test in the main screen's tests checks only that the first media player has ended once the user confirms quitting. A restart tick queued before the answer can create a fresh intro player, and that player may stay unreleased after the screen goes away. The test should follow the real lifecycle: after confirming exit, the screen finishes and is destroyed. At that point every player the screen ever created must be released, not just the first one, so any leaked audio player is caught.

Right now `launch` builds `MainActivity` with Robolectric, runs `setup()` and returns only the activity. The exit test touches the exit control, presses the positive dialog button, and asserts two things: `players.get(0)` is in `ShadowMediaPlayer.State.END`, and `activity.isFinishing()`. That only looks at one player and stops before the activity is destroyed. If a restart tick was queued before the answer, it may have made a second player, and the test can't see it. Also, the release may properly belong in destruction rather than in the dialog handler, so asserting END before destroy is too early.

To drive destruction I need the `ActivityController`. I'll have `launch` return the controller instead of the activity. `setUp` will keep it in a field and take `activity` from `controller.get()`. I'd rather change the return type than add a second helper, because only one other caller uses `launch`: the start-screen test's `openQuiz`. That caller just needs to add `.get()`.

In the exit test I'll keep the `isFinishing()` assertion. After it I'll call `controller.destroy()`, then loop over every recorded player and assert each is in END. The create listener adds every player to `players`, so the loop covers the first intro player and any made later. The test should pin exactly that: after confirming exit and destroying the activity, no player is left unreleased. Whether the activity's destroy path actually releases every player still needs a look in `MainActivity` itself.